Several comments in the activity code translate named Android constants back into raw numbers, such as Toast durations and the back key code. The code already uses the named constants, so these notes are redundant noise. Tidy them so that comments explain only behaviour.

In CompanyDetailActivity, the error branch that shows searchResult.getMessage() carries a comment saying duration 1 is Toast.LENGTH_LONG. Yet the call already passes Toast.LENGTH_LONG by name, so the note adds nothing. The dialog's onKey listener has a similar comment that restates KEYCODE_BACK as 4, while the condition compares against KeyEvent.KEYCODE_BACK directly. These number mappings were probably useful when literals were in use, but now they only risk drifting out of date. I'll delete the toast comment outright. For the key listener, the rest of the comment is worth keeping, because it explains that only the first non-repeat press dismisses and that returning true consumes every key. So I'll just replace the numeric reference with "Back".

The same cleanup applies elsewhere. SelectServerDomainActivity keeps its note about the toast showing and the screen closing either way, but drops the duration mapping. AddFriendListBatchDetailActivity loses its comment entirely. Nothing about behaviour changes, so no test is needed beyond confirming the build still compiles.